The common-questions screen for cloud phones no longer fits the base activity it extends. It still overrides hooks and uses a property name and helpers the base class does not provide. It depends on several short, unclear helper names for the view-model factory, route injection, status bar and list rows. Nothing starts the first request, so the spinner can stay up with an empty list. The screen should load its questions when it opens, hide the loading indicator when the request ends, keep the light status bar, and show the "问题反馈" button in the pressed-text colour when feedback types were passed.

Today the activity overrides `model`, `isStatusBarEnabled` and `onRetry` as if the base activity declared them. It gets its view model from a factory called `ne1()` and injects route parameters through `ap.d().f(this)`. It sets the status bar through `de1.a.a(this)` and registers the two row types with `ba1(model)` and `aa1()`. The binding is driven through `e(model)` and a field `a`. The base activity the screen now extends probably exposes `viewModel` and has none of those hooks, so the overrides have to go and the property has to be renamed. The unclear names are hard to maintain and need to become readable ones. I will use `CloudProblemCollectionViewModelFactory`, `ARouter.getInstance().inject(this)`, `StatusBarHelper.INSTANCE.setStatusBarLight(window, true)`, `CloudProblemCollectionAdapter(viewModel)`, `CloudAnswerAdapter()`, `setModel` and `recyclerView`. The product activity already moved this way with `CloudModelFactory` and the same status-bar call, so I follow it.

The real behavioural gap is the first load. `onCreate` calls `showLoading()`, but the only path to `requestProblemCollection()` is `onRetry`. No base class here invokes that hook, so nothing would ever fetch. I could call `requestProblemCollection()` directly. I prefer to call `onRetry(true)` right after `showLoading()`, so that the first load and any retry go through one entry point. `isRefresh` stays ignored, as the doc comment says. I keep `onRetry` and `isStatusBarEnabled` as plain functions rather than deleting them, because something may still call them by name. That is worth a look.

The second gap is the spinner. Nothing in the request path dismisses the loading indicator. I pass `onComplete = { dismissLoading() }` to `requestNetworkInActivity` and take the list from `viewModel.getCloudProblemCollection()`. If `onComplete` runs on error as well as success, which I expect but should confirm in the extension, a failed request no longer leaves the screen stuck. The existing rule stays as it is: only a non-null result replaces `dataList`, and the list is cleared before adding, so a repeated load does not append duplicates.

The feedback button is still offered only when `feedBackTypeList` is non-null. The old `setRightButton` call took a colour and a flag. The base class now seems to offer `setRightText` with a click callback. So I set the text and listener that way and then colour `tvToolBarRightTitle` through `getToolbarBinding()` with `getContextColor(R.color.down_press_text)`. The toolbar binding may be null, so I use the safe calls. `getContextColor` now takes only the colour resource, presumably as an extension on the context. The dialog is built with `newInstance`, which matches the product activity, and is shown with `showInActivity(this)`. I need to check that the dialog's base class really provides that method.

Other places change alongside. The product activity drops its own factory and helper names for `CloudModelFactory` and `StatusBarHelper`. The feedback dialog and the buy fragment move to the new base classes. Login is read from the memory cache and then from the disk cache with `decode("login_info", LoginInfo())` in both activities. The `singleLiveEvent` observer only needs the rename to `viewModel`. Its handling of the value 0 and of question beans stays the same.

A test should pin down several things. Opening the screen starts exactly one request. The loading indicator goes away after both a successful and a failed response. A null result keeps existing rows, and calling `onRetry` twice leaves one copy of the rows. The right-hand button appears only when the route supplies feedback types, shows the `down_press_text` colour, and opens the feedback dialog when tapped.